On the illegal-parking map, tapping one ticket spot after another shows the wrong star rating. After a 4-star spot, a 3-star spot still shows the fourth star, because stars from the earlier spot stay visible. Each spot's detail view should show only its own rating.

In IllegalGaoFaActivity, when a ticket-spot marker is tapped, the code sets the marker icon. Then it runs an if/else chain on details.getDegree() that makes the matching star ImageViews (tietiaoIcon1 through tietiaoIcon5) VISIBLE. Nothing ever sets them back to GONE. Once a higher-degree spot has been shown, its extra stars stay on screen for every spot tapped after it. I could add GONE branches to each case of the chain, but that spreads the reset across five branches and is easy to get wrong. A simpler fix is to hide all five stars before the degree check runs, and leave the existing chain unchanged.

The test in ViolationTest needs to check the sequence, not just one spot. It moves the camera to a spot whose tv_tietiaocount reads "210" and asserts that iv_ttxx4 is visible. Then it moves to a spot reading "90" and asserts that iv_ttxx4 is not visible.